The category management screen is hard to read and maintain. It depends on helper classes in single-letter packages and calls methods such as y() and F(), so it is unclear what they do. For example, it needs a stray static-field read just to get the window-insets listener attached. I want the screen written against the standard AndroidX action bar and view-compat APIs, and against the project's descriptively named packages, matching the other activities. Behaviour must not change: edge-to-edge padding, themed status bar colour, action bar display options, and the reloaded category list should all work exactly as today.

Today CategoryManagement turns on edge-to-edge through StatusBarHelper.enableEdgeToEdge before super.onCreate. It then builds an InsetsListener and attaches it to the content view with G_2.u. Just before that call sits a line that reads S_2.a into an unused WeakHashMap, and its comment says this forces class initialization of the view helper. Next it picks a status bar colour from holo_dark_bkg or holo_light_bkg depending on ThemeColors.isDarkTheme. It fetches the action bar through y(), which hands back an M_2, and calls F(4, 4) and then F(0, 1) on it. When the list reloads, each cursor row becomes a CategoryData that goes into adapter.items.

The trouble is only naming and indirection. G_2.u, y() and F() don't say what they do. Reading the call sites, they appear to be setOnApplyWindowInsetsListener, getSupportActionBar and setDisplayOptions, so I'll call those AndroidX methods directly through ViewCompat and androidx.appcompat's ActionBar. Once ViewCompat attaches the listener itself, the S_2.a read and its java.util.WeakHashMap import have no purpose. ViewCompat probably handles its own setup, so I'm dropping them rather than carrying a mystery line forward.

For the project's own classes I'm moving imports to the descriptive packages. Adapters and listeners go to app.ui, database helpers to app.alarm, theme and category icons to app.timer, StatusBarHelper to app.events, and the insets listener becomes app.insets.WindowInsetsListener. On StatusBarHelper, enableEdgeToEdge becomes applyTransparentStatusBar and setStatusBarColor becomes setStatusBarStyle, with the same arguments. I'm keeping the literal display-option values 4/4 and 0/1 instead of swapping in named constants. That way the flags provably stay the same, and this pass stays a pure rename.

One naming collision needs care. The row data class now lives at app.alarm.Category, while app.timer.Category is already imported for icons and category lookups. To avoid ambiguity, I'll write the cursor-row type fully qualified inside the loop instead of importing it. The loop still runs getCount() times after moveToFirst, reading each row once. The CategoryData import disappears, and the other J3 imports move to app.alarm.

This can't land alone. CategoryEdit, CategoryLabelActivity, SettingProfile and probably other activities reference the same helpers and must move to the same packages and method names together, or the build breaks. I still need to check whether other callers use anything in the old packages. To verify, I'll open the category screen in both light and dark themes. The status bar colour should match the theme, the content should be padded clear of the system bars, the action bar should show the same home/up arrangement as before, and the list should show every stored category after returning from CategoryEdit.